The comparator that ranks photo apps calls null-check helpers with unclear names (xb3.e, xb3.d), so its intent is hard to read. It should use Kotlin's standard, self-describing null-check calls, matching the rest of the codebase, without changing how apps are ordered.

Right now PhotoAppComparator casts both elements to ResolveInfo. It checks the first one with xb3.e under the name "o1", reads activityInfo.packageName, and checks that value with xb3.d under "packageName". It then returns -1 if the package name contains photo, gallery, album or media, checked in that order, and 0 otherwise. The xb3 names say nothing about what they do. Their argument shapes, a value plus a label, probably match Kotlin's parameter and expression null checks. So I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. Other classes are getting the same cleanup, for example Intrinsics.c becoming checkNotNull, so all call sites use one vocabulary.

I keep the o94.c matching calls and the ClassCastException and NullPointerException behavior exactly as they are. Only the null-check calls change. I still need to confirm that xb3.e and xb3.d really behave like those Intrinsics methods. A test should pin down that -1 is returned for package names containing the keywords and 0 for others.